SessionConfigs.equals compares its five fields (sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration, cacheUpdatedTime) through an Equality.areEqual helper. Neighbouring classes in the package do their null-aware checks through the Kotlin runtime's Intrinsics. This class should use the same standard null-safe equality as the rest of the package. That keeps the code consistent and avoids depending on a separate local helper.

Right now SessionConfigs.equals casts the other object and checks sessionEnabled, sessionSamplingRate, sessionRestartTimeout and cacheDuration in turn through Equality.areEqual, returning false at the first mismatch. It then returns the cacheUpdatedTime comparison. Other classes in the package, such as ReadErrorState, MapsKt and ReverseNaturalOrder, are being moved onto kotlin.jvm.internal.Intrinsics with explicit imports. Equality looks like a one-off that should go the same way. Intrinsics.areEqual is the usual null-safe comparison: two nulls are equal, one null is not, and otherwise it calls equals. So I expect the boxed Integer and Long fields to behave as before. I still need to confirm that Equality.areEqual has that same contract.

The fix is mechanical. I add the Intrinsics import and swap each of the five calls, keeping the field order and the early returns. I leave hashCode alone. Afterwards I'll check whether anything else still uses Equality before deciding whether it can go. A test should pin down equals for identical configs, for configs differing in each single field, and for null against non-null in each boxed field.